The reset that makes a test start like a fresh app process lives only in the minibar / lost-and-found / linen test class. Every other test inheriting the shared base setup can inherit leftovers from earlier tests: a recent minibar post time that changes what the app allows, the linen list already marked as saved, or no photo folder for the camera. Tests can then pass or fail depending on run order. Each test should start from the same clean state, and the camera storage should be ready for any test, without each test class having to reset things itself.

The minibar test class has its own @Before method, freshProcessState. It nulls AppPreference.INSTANCE through reflection, clears AppData.lastMinibarPostTimeMap, sets Helper.saveLinenListtoDB to false, and cancels and nulls the refresh timers of MenuScreen, MultiTaskSheetListView and TaskSheetList. It then points the shadowed external storage directories at the grandparent of Constants.EXTERNAL_PHOTO_FOLDER and creates that folder. Its first setExternalStoragePublicDirectory call, which uses Environment.getExternalStorageDirectory(), is overwritten three lines later, so it does nothing. The root problem is that this is process-wide static state. Resetting it in one subclass only protects that class, and every other AppTest subclass still depends on what ran before it.

The base setup in AppTest already resets Helper.isLogout, Helper.isFirstTime and MenuScreen.messagelist. I am putting the minibar map clear, the linen flag and the photo storage setup (without the redundant first call) there, next to those resets. Then every test gets them, and the subclass drops its @Before and its now-unused imports: Environment, AppPreference, Before, ShadowEnvironment, Field and Timer. AppTest needs imports for Constants and ShadowEnvironment, and I need to confirm java.io.File is already imported there. The storage directories have to be set before any activity resolves a file-provider path, so this belongs in setup, not in a helper called later.

The preference singleton reset and the timer cancellation are not part of this move. Before deleting them from the subclass, I have to confirm the base setup or the app teardown already handles the stored session and the running timers. If it does not, LoginActivity could log in on its own, or a timer from an earlier test could still fire. A test should pin down that the minibar test passes both alone and after other AppTest subclasses, that the photo folder exists at test start, and that lastMinibarPostTimeMap starts out empty.